The tutorial pager crashes when the expansion file is missing. This happens when the obb folder for the package has nothing readable in it or cannot be listed. The pages should still load and simply show no image. Each page's image stream should also be released once it is read.

Right now getExpansionFile builds the folder path under external storage at /Android/obb/ plus the package name. It then calls folder.listFiles().length straight away. listFiles() returns null when the folder does not exist or cannot be read, so that call throws a NullPointerException before the try block is reached. Later, the page code calls expansionFile.getInputStream for "drawable/tutorial"+numTutorial+".jpg". If the expansion file never opened, it is still null, and that call crashes too. I'll check listFiles() for null before reading its length. I'll also only call getInputStream when expansionFile is non-null, and otherwise leave ims null.

For a null stream, Drawable.createFromStream probably returns null; worth a look. That gives the same empty-image outcome the existing comment already describes for an IOException. I'm not adding a new failure path. Once the drawable is created, I'll close ims if it isn't null, so streams don't pile up as pages are built. A test should cover a missing obb folder and an empty obb folder. In both cases the pager should render pages without crashing.